The generated binding classes, including FragmentCommunityBinding, rely on an unclear `K0.ViewBinding` interface and on child-view lookups from `com.bumptech.glide` classes. A view-binding class should not depend on an image-loading library. The bindings should use the standard AndroidX view-binding types so they stay consistent and maintainable.

Right now FragmentCommunityBinding implements `K0.ViewBinding`. Its bind method casts the root to a SwipeRefreshLayout and looks up `R.id.rv_members` through `com.bumptech.glide.ViewFinder.findChildViewById`. It then checks the result for null. The other binding classes have the same problem. Some call a helper with an unclear name, `d_2.r`, and need an explicit cast. The lookup behaviour is what androidx.viewbinding already provides, so the fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Its generic return lets the assignment to RecyclerView stay cast-free.

The single null check and its comment about not needing a labeled block stay as they are. Only the imports and the call site change here. The project build probably needs the viewbinding artifact on the classpath, and that is worth confirming. The `K0` and Glide helper classes may become unused. A test should inflate the community layout and check that `rvMembers` is found. It should also check that a layout missing `rv_members` still reaches the missing-id path.